The add-chat tests need a way to put the signed-in user in a room where their next negative message is still on cooldown, about an hour away. Today the test helper can only create other users and contacts. Without this, the add-chat rules around negative-message cooldown cannot be exercised end to end.

The Wizard test helper can already create another user, mark their terms as accepted through a merge-set on users/{uid}, and seed device contacts. There is no way yet to set up an existing room where I am rate-limited on negative messages. Tests probably need that state before opening the add-chat flow. The simplest route is to have the other user call the create_room function with my userId and anonymous set to true, read back the roomId, and then write userInfo.{me}.nextNegative straight into the room document.

The timestamp should be one hour ahead, Timestamp.now().getSeconds() plus 3600, so it is still in the future while the test runs. I use update rather than a merged set so the dotted path touches only that nested field. I need to import com.google.firebase.Timestamp. I still need to check which test reads this state, and confirm that the app takes nextNegative as a Timestamp.